The login fragments' head image field is misspelled as mHeadIamge, which makes the code harder to read and search. Rename the field to mHeadImage in both login fragments. Keep the layout id and view behaviour unchanged, so the login screens still bind and show the same header image.

The ViewBinding class for LoginYanZMFragment assigns the CircleImageView from R.id.head_iamge to target.mHeadIamge and sets it to null again in unbind. Its description string also carries the misspelled name. That binding class addresses the fragment field by name. So once the field in LoginYanZMFragment becomes mHeadImage, the binding has to follow. The assignment and the null-out in unbind need updating, or the build breaks, and the "field 'mHeadImage'" message changes with them. LoginPasswordFragment and its binding get the same rename. That fragment also renames its identify local to password and drops the unused mNameEt string.

I leave the resource id head_iamge as it is. Renaming it would touch the layout XML and any other users of the id, which is out of scope here. Any other code still naming mHeadIamge probably needs a look. A test should confirm both fragments inflate, bind the image view to mHeadImage, and clear it to null after unbind.